In the article viewer, PDF articles on Android 5.0 and later never release their PDF renderer. Leaving an article or reloading its document keeps the old renderer and the file it reads open, and these pile up as the user pages through a book. Tapping a PDF page also does not trigger the same tap handling that image articles get. Separately, an image article opened for the first time is decoded at full resolution, which wastes memory and can crash on large images. PDF resources should be freed when they are no longer shown, PDF taps should behave like image taps, and first-time image decoding should be scaled down.

Right now the PDF_3 path, when the API level is above 19, opens a PdfRenderer for the article's file, keeps it in mPdfRenderer and hands it to a PdfPagerAdapter on pdfviewPager. Nothing ever closes it. The view-teardown method clears mBitmap and reads currentapiVersion, but does nothing with the renderer. The reload path overwrites mPdfRenderer, so the old renderer is simply dropped. The tap listener is also attached to viewPager, not to the PDF pager the user actually touches.

I will close the renderer in the view-teardown method and set the field to null, guarded by API 21, because PdfRenderer does not exist below that. In the reload path I keep a reference to the previous renderer and close it after the step that sets the new adapter, and only if it is a different object from the current mPdfRenderer. Closing it first could leave page fragments rendering from a closed renderer, and the identity check stops me from closing the one that is still in use. Closing a renderer while one of its pages is open probably throws, so I rely on the page fragment now closing its page in a finally block, even when rendering fails. I still need to check that no page render can be in progress when teardown runs. I am also moving the click listener onto pdfviewPager.

For images, the sample size is computed only in the branch that uses the image view's width and height. From onCreateView the view is not measured yet, so that branch is skipped and the bitmap decodes at full size. In that case I use the display metrics as the bound instead. Tests should check that the renderer is closed and set to null on teardown, that a reload closes the old renderer exactly once and leaves the new one open, that tapping a PDF page fires the listener, and that decoding before layout produces a downsampled bitmap.